Two entry points create a new database as admin with no password: one hands back the connection, the other makes it current. Each one opens the database and then records it as already upgraded, written out separately in each place. If the two drift apart, a freshly created database could be picked up later by the upgrade step by mistake. Every admin-created database should be marked as upgraded, the same way, in one place.

Right now connectAsAdmin and connectDbAdmin each call open with DbConstants.NEW_DB_COMMAND, the given db, DbConstants.ADMIN_USER and a null password. Each then calls saveNewDbVersion. That helper sets the IniSettings key db + "_DbUpgradeVersion" to "1.2" and runs runHelper with IniSettings.getInstance(), so that TableAdminActivity.upgradeDb leaves the database alone. The open step and the version marking are a pair that must always happen together, but each caller has to remember both. I plan to merge them into one private helper that opens the connection, records the version, and returns the connection. I'll call it openNewDb, with a Context, ip and db. Both public methods then call only that. I considered keeping saveNewDbVersion and adding a thin wrapper, but nothing else in these lines uses it, so replacing it is simpler.

The order stays the same: open first, then mark. If open throws, nothing is recorded, and the exception reaches connectAsAdmin's catch (showSqlError, return null) as before, or goes out of connectDbAdmin. If runHelper throws after open succeeds, the new connection is not returned or closed. That was already true before, so nothing changes there. I still need to check whether anything else calls saveNewDbVersion. A test should confirm that both entry points set the "_DbUpgradeVersion" key to 1.2 for the new database.